The small dispatch callbacks, such as ProcessOutputTask, ActionRunner and ViewModelActions, implement a project-local supplier interface with a getValue (or get) method. Kotlin code and other callers that expect a standard zero-argument function cannot use them directly. The view-model launches also go through a helper whose name hides that they start a coroutine. These callbacks should be usable wherever a standard Kotlin function is expected, with the coroutine launch stated clearly.

ProcessOutputTask implements ValueSupplier and exposes getValue, which switches on kind and casts payload per branch. Case 0 calls ComposeUtils.createStateFlowDefault with the view-model scope of the ScopedViewModel, two nulls, a ScopedViewModelTask and the flag 3, then returns Unit. The name suggests a state-flow factory, but in every call site the arguments are a scope, two defaults, a suspend block and a default mask. That is the shape of a launch call. I plan to make the class implement kotlin.jvm.functions.Function0 and rename the method to invoke. The other option is to keep ValueSupplier and wrap each instance wherever a Function0 is needed. That means a wrapper per call site and still leaves two names for the same thing.

ActionRunner and ViewModelActions follow the same pattern, and UriHandler gets invoke for Function1, so all of them move together. Every caller of getValue or get on these classes still needs a look and has to switch to invoke. The branch logic and argument order stay the same. A test should check that invoke on kind 0 launches exactly one job in the view-model scope and returns Unit.INSTANCE.